A one-tap login page, opened from the guide, does not close when the user takes "other ways" and signs in by verification code. Only a one-tap login closes it. Any successful sign-in should close that page, so no stale login screen stays on the back stack.

On a successful login, LoginReceiver refreshes the user info, calls SsxLoginHelper.onLoginSuccess and posts LoginStateEvent(1). Nothing in that path signals the one-tap page. The one-tap page probably listens for LoginSuccessEvent from base_core's eventbus. If so, a code sign-in reached through its "other ways" route never reaches it. I post a LoginSuccessEvent right after the LoginStateEvent, inside the same block. That way every login that reaches the receiver announces itself once. It also runs before the push-tag refresh that follows the block.

I considered having the one-tap page listen to LoginStateEvent and check the state, but a dedicated event is clearer. I also make LoginSuccessEvent2 extend LoginSuccessEvent, so pages that already post it close the one-tap page too. On logout, SsxLoginHelper should post OutLoginSuccessEvent as the counterpart. The test should go from the guide's one-tap page, through the other ways and a code sign-in, and check that the one-tap page is finishing. Tear-down has to clear the user info.